The Robolectric tests each carry their own copy of the same setup steps. PageTest has a private helper that installs a single companion app for an intent action and makes every other activity start fail. ChatAndMenuTest repeats that setup inline for the store. ReaderTest and ChatAndMenuTest both write the saved reading position to preferences themselves. This setup should live in one shared place so the tests stay short and do not drift apart.

In PageTest, the private `install(action)` turns on `checkActivities(true)` and registers a `companion.app` component. It then adds an IntentFilter built from the action string plus CATEGORY_DEFAULT. ChatAndMenuTest does the same thing inline for a `store.app` component, but its filter also needs a `market` data scheme. A helper that takes only an action string cannot express that. So the shared helper in the test utility file should take a whole IntentFilter and add CATEGORY_DEFAULT to it. That lets callers attach a data scheme before passing it in. The helper cannot use the test class's `app` field, so it gets the application from RuntimeEnvironment. ChatAndMenuTest's store component is renamed to the same companion component. That does not matter, because its assertions check only the started intent's data string and the dialog text.

In this file, I delete `install` and the ComponentName import. Each test now calls `installOnly(IntentFilter(...))`. The IntentFilter import stays. The position-saving code moves to the shared file in the same step. ReaderTest's private `savePosition` goes away, and ChatAndMenuTest's `startOnChapter` calls the shared one. The existing assertions keep pinning the behaviour. The lid link must still start exactly one activity, either the dialog when that action is installed or the VIEW fallback with the first number.